The lifecycle handler callbacks don't line up. AppSessionTracker overrides onCreate, onDestroy, onPause and so on, while the lifecycle helpers call onCreated, onStopped and similar, so these names don't match. Session tracking (the activity counts and the Adjust pause/resume calls) needs to reliably receive every activity lifecycle event. The handler callbacks should follow one consistent naming everywhere, matching Android's activity lifecycle callbacks.

AppSessionTracker implements LifecycleHandler with onCreate, onDestroy, onPause, onResume, onStart and onStop. When app session tracking is enabled, these keep createCount and activityCount and forward pause and resume to Adjust. The dispatchers call other names. AppLifecycleHelper implements Application.ActivityLifecycleCallbacks but fans out to handlers through onCreated, onDestroyed, onPaused, onResumed, onStarted and onStopped, and ActivityLifecycleHelper overrides and forwards those same past-tense names. So the tracker's overrides don't match what the helpers invoke. Rather than pick one of the two existing spellings, I'll adopt the onActivityCreated-style names that ActivityLifecycleCallbacks already uses. AppLifecycleHelper's own methods already carry those names, so everything reads the same from the platform callback down to each handler. The LifecycleHandler interface itself probably needs the same rename, and any other implementers still need a look.

The tracker's bodies stay as they are; only the method names change. The count logic depends on delivery order. AppLifecycleHelper walks its handlers backwards on destroy and removes the activity's helper only after dispatch, so onActivityDestroyed still reaches it. A test should drive AppLifecycleHelper's callbacks and check three things: createCount and activityCount rise and fall in step, Adjust.onResume and Adjust.onPause fire when tracking is enabled, and nothing happens when tracking is disabled.